The dispatcher's runnable does not line up with the types it works on. It still uses old field, method and type names for the call session, the Telecom connection, the network fallback helper, the audio logger, the back-dispatch host and the future completer. The call-sync plan also uses its step kinds (state update, start, pushed, place, end) without any definition. As a result the class does not build against the code around it. I want it to compile again, to use names that say what each value holds, and to behave exactly as it does today.

This runnable switches on a kind and does a different job in each case. It removes the visio status label, finds a fallback network address for the calls plug-in, logs the selected audio device, posts a back-invoked observer, completes a future from a callable and notifies a change listener. In kind 18 it turns the page's call list into a plan of Telecom operations and then runs that plan. Each case casts target and payload to a concrete type and reads fields directly. Several of those names no longer match the declarations around the class.

CallSession now declares key, displayName and number, not roomId, serverUrl and token. TelecomCallManager already reads FenleFenConnection.callKey and TimeoutTask calls applyState, so phoneNumber and applyCallState here are stale. ConnectionPool has become the network helper: it holds its owner in value, offers addressOf and calls getConnectivityManager on AppelsPlugin. That means the future-completion case cannot keep casting its payload to ConnectionPool. It needs the completer type, which I'll call FutureCompleter, and its value slot is read the same way as before. The fallback request result is read through first and second elsewhere as HttpResponse, so I type it that way here. The audio session's logger, the back host and dispatcher, and the fallback manager type get their current names: AudioSwitchLogger, BackHost, BackDispatcher and NetworkManager. The visio activity exposes its label through getStatusView and setStatusView and its layout as racine, which already matches the name passed to throwUninitialized.

Kind 18 uses StateUpdate, StartCall, PushedCall, PlaceCall and EndCall in instanceof checks and field reads, but none of them is declared anywhere. I could put each one in its own top-level file. Nothing outside this plan-building code seems to need them, though, so I'll nest them here as small static final classes with public final fields. Those fields follow exactly what the code reads: id and state, pending, pushId and pending, pending again, and id and reason. Keeping them next to their only user makes the plan easier to read as a whole.

One rename needs care. The end-of-call reason reads a field of CallStateSnapshot and compares it with CallState2.SONNE. The snapshot is built from a session's key, connectionType and muted flag, and its second field is now called previous. The rule itself stays the same: MANQUE if the call was still ringing, otherwise DISTANTE. The same holds for ChangeListener, whose single method is now get. Only the name changes, and a cancelled canceller still skips the call. I should check the remaining cases and other callers of these types, because more stale references probably exist outside this class.

For edge cases, the pushed-call path removes the session under pushId and re-inserts it under the page's id. It overwrites key, displayName and number and clears the listener. TimeoutTask relies on this re-keying, since it ends a placeholder only when the session is still under "push:<id>". The null-racine branch keeps its throwUninitialized-then-throw-null behavior. The fallback path keeps the compareAndSet guard on fallbackPending, so only one caller requests a fallback at a time.

Tests should pin down the following in kind 18. A pushed call ends up stored under the page's id, with key, displayName and number taken from the pending call and the connection's callKey updated. A call missing from the page's list gets EndCall with MANQUE when its snapshot state was SONNE and DISTANTE otherwise. A state update reaches applyState on the session's connection. A smaller test should confirm that a null callable result is stored as NULL_RESULT.